The store detail page has no custom function area. Each store can set up its own list of functions, each with a name and an icon, and choose how many columns they are laid out in. Today none of that appears. The page should show the store's functions in a grid with the store's chosen column count. When a function is a custom link, tapping it should open that link in the in-app web view. The link must carry the current store and the logged-in user, so the target page knows which store and session it is serving.

The store page is built from single views, and each one fetches its own data and draws itself. The tests construct them against a page and a stub store. I am adding a view, LiveStoreInfoCustomSokuduCornerView. It sends a request with storeId and appId. The response holds a showway column value and a funlist, and each entry has modelname, modelicon, modelcode and modellink. The view binds the list into the shared nineplace_grid RecyclerView through a BaseQuickAdapter and a GridLayoutManager whose span count comes from showway. I reuse the existing grid id rather than a new layout, so this view behaves like the other grid-style single views.

A function whose code marks it as a custom link goes through turnToCustomLinkActivity. I keep that method callable from the test. Otherwise the test would need to tap a grid cell and wait on image loading. The method rewrites the configured link before opening it. An [appId|x] placeholder comes out as just [x], the logged-in userId is added, and isshowsharebenefitbtn=0 and storeId are appended at the end. The chooseStore=1 query part is apparently replaced, and the test expects a=1 in its place. I need to check that against the existing link-building helpers, since the expected string depends on it exactly. Two edge cases need handling: an empty or failed response, and a missing or unparsable showway. Neither should crash the view.

The test logs in as u1 and builds the view for store s1. It waits for the adapter and then pins down three things. The grid has two items and a span count of 4, which probably match what the stub store serves. The started web view URL has the rewritten query, keeps the original path and prefix, and ends with the store id. The stub store probably needs a response for this request added.